Two names in SummaryResultsData make it harder to read than it should be. The setData method takes its registration parameter as "RegNum", with a capital letter like a class name, which goes against normal Java naming and clashes with the rest of the file. Where the summary view is filled in, the HistoryCheckData wrapper is held in a local called "hS03", which says nothing about what it holds. Please give both clear, conventional names. What the screen shows and how the garage lookups work must not change at all.

Right now setData takes a String named RegNum and passes it to garage.getDiagnosticCheck and garage.getHpiCheck to fill mDiagData and mHistoryData. Further down, inside the try block that fills the summary views, the code wraps mHistoryData in a HistoryCheckData called hS03. It then reads make, model, model variant, fuel, body, body class, door and seat counts, bhp, CO2, gearbox type, the three MPG figures, max speed and acceleration from it into the matching TextViews, and checks previous colours without displaying them. Nothing here is broken. The problem is only readability. RegNum looks like a type name, and hS03 is an opaque code that makes a reader go back to its declaration every time it appears, about twenty times.

For the parameter I am using regNum. It keeps the meaning and just follows lower camel case. For the wrapper I considered naming it after the lookup it comes from, something like hpiData, since the record is fetched with getHpiCheck. But the object's type is HistoryCheckData and the field it wraps is mHistoryData, so historyData fits both. The m prefix on the field still tells the raw JSON-backed field apart from the wrapper local. I am not changing how the wrapper is built or used. The only change is what the local is called.

Because this is only renaming, every reference has to move together, or the file stops compiling. That means both uses of the parameter in setData and every getter call on the wrapper, including the fuel checks and the previous-colours check. Before renaming I still need to check that the class has no field already named regNum or historyData. A local or parameter with either name would shadow that field without warning. A parameter name is not part of a Java method's signature for callers, so code elsewhere that calls setData should not need edits. The local is limited to its block. The comment above setData speaks of "registration" rather than the old identifier, and the comment about the fuel branches describes conditions rather than names. Both stay accurate as they are.

The edge cases are really about keeping behaviour the same. The branch order, the strings compared, the text written to tvFuel, and the empty body of the previous-colours check all stay exactly as they are. The JSONException catch that prints the stack trace also stays. Null handling is unchanged too: if either garage lookup returns null, the code behaves just as it did before, because nothing about control flow changes.

Since behaviour should not move, a test should confirm exactly that. setData should forward the same registration string to both garage lookups and keep whatever they return. Then, given a stored history record with known make, model, fuel and performance values, the summary views should get the same text as before. A fuel value of "HEAVY OIL" should still display as " Diesel", and any other value should be shown as stored.